When loading the list of places in the Search screen fails, the app hands a null list straight to the spinner adapter, so a network or parsing failure can probably crash the screen. The user should see a short error message instead, and the screen should stay usable.

Right now onGetPlaces in Search takes whatever list AsyncFragment produces from DataHandler.getPlaces and builds an ArrayAdapter from it for mPlace. If that call returns null, which is likely when the request fails or the response can't be parsed, ArrayAdapter gets a null list and the fragment probably breaks later when the spinner reads it. I want a null check at the start of the callback. On null it shows an error through CustomDialogs and returns without touching the adapter. An empty list is still a valid result and can go to the spinner as it does now.

CustomDialogs needs a showError(Activity) method that shows a Snackbar with AppConstants.MESSAGE_ERROR. Studios.OnSuccess needs the same null guard ahead of its size check, and the async handlers need an error for unexpected page codes. AsyncFragment skips that error for CODE_GET_PLACES, so for places only this callback reports the failure. A test should pass null to onGetPlaces and check that the Snackbar appears, no exception is thrown and the adapter is left alone.